When the LDAP login or lookup fails, the connection to the directory stays open. This happens when a search throws, or when the service account cannot connect or bind. Each failed login or failed matrícula check leaves one more connection on the directory server. When the service account itself is refused, the caller gets a null connection instead of a clear error. Failed attempts should close their connection, just like successful ones. A refused service account should surface as an LDAPException, so the directory is not slowly filled with abandoned connections and the real cause is visible.

Today `getLDAPConnection` connects and binds with the fixed service DN. If either step throws `LDAPException`, it swallows the exception and returns null. Nothing closes the connection object it was working with. The two search blocks in `LDAPValidator` have the same gap: when `search` throws, they return false and simply drop `con`. The directory keeps seeing those sessions as open until something else tears them down. So each wrong password, unknown matrícula or refused service bind can leave a session behind.

The fix belongs at the failure points themselves. I don't want a `finally` that closes everything, because on success `getLDAPConnection` hands the open connection to its caller, and the search blocks go on to use `con` afterwards. I'll add a small helper, `desconectar`, that calls `con.disconnect()` and ignores any `LDAPException` it throws. A failure while closing must not hide the error that brought us there. Both search catch blocks will call it before returning false.

For `getLDAPConnection`, returning null is the wrong contract. A caller that doesn't check probably fails later with a `NullPointerException` far from the cause, and one that does check can't tell a refused bind from anything else. So it will close the connection and rethrow the same exception, and its signature gains `throws LDAPException`. I'll update the javadoc to say so. This changes the public behaviour of the methods built on it. `getNomeServidor` will now throw `LDAPException` when the service account is refused. Every caller of `getLDAPConnection`, and of the public methods that use it, still needs a look so the checked exception is either declared or handled where it makes sense.

One edge to confirm is that `con` is never null when the catch in `getLDAPConnection` runs, that is, the object is created before the `try`. Otherwise the helper would need a null guard. In the search catch blocks `con` comes from `getLDAPConnection`, which will now either return a live connection or throw, so a null there is no longer possible. Whatever `disconnect` does on a connection whose connect never succeeded is absorbed by the helper.

The test should pin the connection count, not just the boolean results. The in-memory UnboundID server accepts an access log handler. I'll count messages containing "] CONNECT " as +1 and "] DISCONNECT " as -1 in an `AtomicInteger`. The server logs disconnects asynchronously, so a helper will poll up to 50 times, 20 ms apart, until the count drops to zero. Then it returns whatever it sees.

I'll assert zero open connections at three points. The first is right after the web login with a wrong password. The second is after `isValidByMatricula("1002", "senhajoao")` returns false. The third is a new scenario: change the service account's `userPassword` in the directory to a different value, then check that `getNomeServidor("joao.silva")` throws `LDAPException` with `assertThrows` and the count is again zero. That covers the bind-refused path and the new exception contract together, and the earlier checks catch any leak from the failed user paths.